The printable screen's view model is still built by hand in the fragment, with its own network monitor and a separately created content API. It sits outside the dependency graph and does not share the app's Retrofit setup. The graph's API provider hands out the older PrintableApi type, not the ContentApi the view model's injected constructor asks for. The graph should supply that ContentApi, built from the shared Retrofit instance, so the screen can be injected normally.

Today `AppModule_ProvidePrintableApiFactory` is a `Provider<PrintableApi>`. Its `get()` passes `retrofitProvider.get()` into the static `providePrintableApi`, which calls `AppModule.INSTANCE.providePrintableApi(retrofit)` and wraps the result in `Preconditions.checkNotNullFromProvides`. `PrintableViewModel` depends on `app.drive.ContentApi`, though, so the graph has nothing to bind for it. That is why `PrintableFragment` builds the view model through a manual `viewModelFactory` with `ContentApi.create()`. Once the fragment relies on Hilt's `viewModels()`, the graph has to provide `ContentApi`.

I'll switch the factory's provided type, `get()` and the static method's return type to `ContentApi`. I'll keep the class name and the `providePrintableApi` method name, because the component code and `AppModule` probably refer to them by those names. Renaming them would mean touching every caller for no gain. The null check stays as it is. `AppModule.providePrintableApi` itself must now return a `ContentApi` created from the given Retrofit, and that still needs a look. The component has to wire this provider into the view model's factory. A test should check that `get()` returns a `ContentApi` built from the injected Retrofit instance, and that a null from the module is rejected.